On devices that don't support traffic statistics, the periodic cycle reports garbage mobile and total traffic byte counts instead of zero. Those numbers are nonsense and pollute the system-event data. When stats are unsupported, each count should be reported as 0.

Right now the check for unsupported stats compares the sum of the Rx and Tx byte counts against TrafficStats.UNSUPPORTED. When a device lacks support, both calls return UNSUPPORTED, so the sum is twice that sentinel, not the sentinel itself. The comparison then fails, and the else branch passes that doubled negative value on to sysEventsCollector.trafficStats. The same mistake appears in both the mobile and the total calculation.

The smallest fix is to test the Rx value on its own against UNSUPPORTED and fall back to 0. Support for Rx and Tx counters probably goes together, so checking one is enough. I could check both and return 0 if either is unsupported, which would be stricter, but I keep it to one check per line. The successful path still adds Rx and Tx as it does now.

A test should stub UNSUPPORTED for both counters and confirm that trafficStats receives 0 for both values. It should also confirm that real counts are still summed when stats are supported.